Several Robolectric screen tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, and stops when a condition holds or after a fixed number of tries. One copy idles the looper for a fixed stretch of time instead of idling it plainly. These copies should become one shared helper so that every test waits the same way and a fix only has to be made once.

In KcbListFragmentTest, the row-count helper polls with its own loop. It tries up to 500 times, and on each pass it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It stops once the adapter reports a positive item count. MarginListFragmentTest and FindPeopleActivityTest each keep a private await with the same body. SearchScreensTest has a waitUntil that calls idleFor(Duration.ofMillis(100)) instead, probably because its search path posts delayed work. I want one test utility, Wait, in com.sollenex.android. Wait.until(condition) keeps the plain idle behaviour, and an overload takes a Duration for the search tests. That keeps both behaviours without forcing idleFor onto tests that never needed it.

Inside this file, the wait becomes a single Wait.until call on the same condition. The Looper, BooleanSupplier and shadowOf imports then go away. The other three test classes change the same way, and the Wait class itself still has to be written. For it to be a pure refactor, Wait needs to keep the 500-by-20 ms bound and return quietly on timeout rather than throw. The assertion after each wait still reports the real failure. The existing tests, passing unchanged, are enough to pin this down.